The WCC model example can only be trusted for the few commands the tests already exercise against the embedded host. Upload profiles, favourite folders, aliases, document classes, full-text search, instant search and the asset basket are not checked end to end. Where a query's result set was not asked for, callers get null back rather than an empty list, so a search with no hits or an unrequested result breaks instead of returning nothing. I want these commands verified against a real checked-in document, and every such result to be a list that may be empty, never null.

Today UnmodifiableArrayList.wrap passes a null list straight through and returns null. Its comment promises "the list as an unmodifiable list", but a missing result set is handed back as nothing at all. Model results built on query result sets that the request did not ask for, or that the server never filled, probably end up as null. Any caller that streams, indexes or takes the size of them then fails. A search that matches nothing is the ordinary way to reach this, and so is a profile or favourites query on a fresh host.

I could add null checks in each getter or at each call site in the example, and some places probably already do. But the list shape is decided in wrap, and every caller goes through it. Making wrap return emptyList() for a null input fixes all of them at once and keeps callers simple. The trade-off is that callers can no longer tell "not asked for" from "asked for and empty". I do not think any caller needs that difference, but I should still grep for code that compares a wrapped result against null, because that check would now quietly never fire. I will also update the doc comment to say that no list comes back as an empty one.

The tests should drive each command through WccModelExample.run the way a user would. For aliases I insert a row into the Alias table through the workspace, then read back dAlias and dAliasDisplayName. Document classes should at least yield the default "Base" class. Favourites should return the MyReports folder, and upload profiles should include one whose trigger value is "INV". For search, instant search and the basket I need a real document, so I check in MEMO1 with a small primary file through CHECKIN_UNIVERSAL. Then "budget" should find it, "nothing" should give an empty list rather than null, and that empty result is exactly what the wrap change protects. The instant query "mem" should report memo.txt as the original name, and the basket should hold an asset for MEMO1.

Instant search depends on auto-suggest being turned on in the server's configuration. So before Host.start I write config/config.cfg under the test directory, setting EnableAutoSuggest and the auto-suggest feature flag. If I set them after the host starts, they probably would not be picked up. I also need mkdirs for the config folder, since the temp directory starts empty.

The example's run dispatcher probably needs new command names to match: "uploadprofiles", "favorites", "aliases", "classes", "search", "instant" and "basket". I need to check how each one maps its arguments, for instance the basket taking the query text plus a rendition such as "primary". Whether those commands already exist and only lacked tests still needs a look before I touch them. The tests should pin down that results are non-null lists, that an unmatched search is empty, and the concrete field values above.